When the DIDB Request Processor cannot connect to the database or finds that the input directory is missing, it reports the problem but still exits with status 0 in batch mode. Scripts that call it cannot tell these failures apart from a good run. These cases should exit with status 1.

Right now startMainProcess sets ok = true after the whole if/else-if/else chain. That chain checks whether cp.db is null and whether the input directory exists. So when the connection fails or the directory is bad, the error goes out through Util.showError and then control falls through to ok = true. The comment even says so: directory problems are reported, yet batch mode exits with 0. Only an exception leaves ok false.

The simplest fix is to move ok = true into the final else branch, after the report work such as RecreateReport runs. That way only the success path sets it. I don't want separate ok = false assignments in each error branch, because that spreads the logic around. I'll also rewrite the comment above the chain to say these failures now give status 1. The exception path stays as it is. Probably the finally block maps ok to the exit code; I should check that. A test should run batch mode with a null db and with a missing input directory and expect exit status 1, and run a normal case and expect 0.